The OTP resend test waits for "the latest dialog" to close. That is not reliably the progress dialog of the resend request, so the test can move on before the request has been answered. Tests need one reliable way to wait until no request of the screen is still pending.

In TestBackend, choose already waits for the spinner item to exist and for no shown ProgressDialog to be showing. That check sits inline in a lambda, so other tests cannot use it. In AccountsTest, after clicking tv_resend_otp, the test waits on ShadowDialog.getLatestDialog().isShowing() instead. The latest dialog may be some other dialog, or a progress dialog that already closed. The wait can then pass too early, and the otpFor comparison may read the old OTP. It could also fail if getLatestDialog is null.

I pull the check into a public static progressShows on TestBackend, documented as meaning a request still waits for its answer. It scans all shown dialogs for a showing ProgressDialog. choose then uses !progressShows(), and AccountsTest waits on !TestBackend.progressShows(). Keeping one helper avoids copying the stream expression. The test should pin down that the new OTP differs from the first one once the resend finishes.